The 4D wallpaper list screen no longer builds against the current shared modules. It still points at the old native-ad config class, the old Facebook native-interstitial manager, the old analytics package, a settings stream that has since been renamed, and a generic binding field for its list view. The sibling list screens, such as the video wallpaper and call-flash lists, are being moved to the same shared APIs. This screen needs to follow them so the app compiles again. It must keep the same grid layout, ad-on-click behaviour and refresh-on-settings-change behaviour as before.

Today the 4D list fragment wires a grid RecyclerView through `binding.c`. It gives that view an item decoration that reuses the list's left padding as an inset, drops the item animator and attaches the adapter. In `initView` it observes `selectedGroup` and `settingsRepository.configData`, and the latter drives `onStateChanged`. When an item is clicked and the `fb_inter_native_adshow` rollout is on, it sets `pendingAd` and asks `FbNativeInterstitialManager.getInstance().showAd(this, null, "4d_theme_click")` to show an ad. If that returns false, it falls through to the `fb_inter_adshow` interstitial path. There are two such call sites, and both follow the same pattern.

The problem is that several of these references no longer match the shared code. The native ad config class has moved to `ads.config.NativeAdManager`. Analytics now comes from `lib.analytics.sdk.Analytics`. The settings repository exposes the stream this screen cares about as `primaryEntry`, and the layout's generated binding names the list `recyclerView`. The Facebook native-interstitial manager is replaced by a manager in the interstitial package whose show method is `showInFragment`. The video wallpaper and call-flash list fragments are getting the same treatment, so I mirror what they do and do not invent a separate adapter layer for this screen.

One thing needs care. The interstitial-side manager is also called `NativeAdManager`, and the config `NativeAdManager` is already imported. Importing both would clash, so I keep the config class imported and write `ads.interstitial.NativeAdManager` fully qualified at the two call sites. I could alias it through a small local wrapper, but that adds a class only to dodge a name clash, so the qualified name is simpler. The old interstitial import simply goes away.

The behaviour around the call must not move. `pendingAd = true` stays before the show call, and the `!ret` fallback to the `fb_inter_adshow` interstitial stays as it is. Placement `"4d_theme_click"` and the null second argument are unchanged. I still need to confirm that `showInFragment` returns the same meaning as the old `showAd`, true only when an ad is actually going to be shown. If it returns true more loosely, the interstitial fallback would be skipped and `pendingAd` would hold the detail screen back. I also need to check that `primaryEntry` carries a value type that `onStateChanged` accepts. I should also check it fires at the moments `configData` used to, so the full-range adapter refreshes still happen when settings change.

The binding rename depends on the layout id. The fragment's layout probably already uses `recyclerView` as its id; if not, the id has to change there, or nothing generates the field. The padding capture, decoration, null animator and adapter attachment stay identical, with only the field name different. Beyond that, the remaining references to the old analytics and settings names elsewhere in this fragment need a look so nothing still points at the removed packages.

For verification, the project compiling is the first gate. After that, a test or manual check should pin four things. Clicking an item with the native-interstitial rollout enabled calls the new manager with `"4d_theme_click"` and marks `pendingAd`. When that call returns false and `fb_inter_adshow` is on, the regular interstitial path still runs. A change on the settings stream still triggers `onStateChanged` and a list refresh. Full-width ad rows still get the padding-based side inset.